The itinerary fragment takes its day list, click callback and trigger only through constructor parameters. When the system recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt with that data. It either fails or shows nothing. The recreated fragment should show the same days and trigger again, as the place fragment should.

Right now LinkItineraryFragment takes dayList, clickCallBack and trigger as primary constructor parameters. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration can't rebuild it with its data. My fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites keep compiling. That constructor puts the days and trigger into the arguments Bundle as a parcelable array list and a parcelable. This probably requires LinkDays and ClickTriggerModel to be Parcelable, which I still need to check. dayList becomes a lazy read of the arguments, falling back to an empty list. trigger reads from the arguments each time it is accessed.

A lambda can't go into a Bundle, so clickCallBack becomes a var with a private setter. After recreation it is null, and the code that uses it already handles null. LinkPlaceFragment gets the same treatment, with addMode also stored in the arguments. A test should recreate the fragment and check that it shows the same days and trigger, with the callback null.